On both reward-discount screens, the current custom discount appears marked when the screen opens, but saving right away does not keep it: on the old-user screen the user is told "请选择折扣". Also, unmarking an item can leave the earlier choice active, so save might still send it. Saving should keep whatever is marked, and ask for a choice only when nothing is marked.

When SetNewbieRewardActivity builds its list, it adds the custom item carrying first_discount and shows it as marked, but it never sets selectDiscount. So a save straight after opening has no selection. Its click handlers set selectDiscount when an item is marked, but when the item is unmarked they only reset the status, so the last key stays behind. The old-user screen probably works the same way. The current test even locks in the wrong behaviour: it expects the toast and no /discountUpdate request while the custom value 77 is plainly marked. I'll make the selection follow the marks. Building the list sets selectDiscount to the incoming value, and unmarking clears it to null, on both the row click and the input-child click. I prefer this to guessing the selection from item statuses at save time because it keeps one source of truth in the handlers that already exist. SetOldRewardActivity needs the same treatment, and I still need to check it.

The tests in DiscountTest should cover both paths. The newbie screen opens with "95" and saves it untouched; that store.firstDiscount is then "95". The old-user screen saves the marked 77 at once. Then I click "90" twice so it is marked and unmarked again, and saving must show "请选择折扣" while store.newDiscount stays "77".